Subscribers added to the live room's event registry are only put on a list today, so none of them receives the app's events. Posting an event such as an interaction or a tab hide has no effect on the room's components. Anything that registers with the room should receive app events for as long as it stays registered.

Right now eventRegistry is a plain LiveListenerRegistry, like the other registries next to it. Registering a listener only records it, and nothing connects it to the event bus. The room's presenters and helpers that subscribe through it therefore never receive anything posted with EventBus. The tests I want to add post a LocalTabHideEvent and an InteractionEvent and expect the room to react. They cannot pass while the registry is only bookkeeping.

The simplest fix is to make this one registry do both jobs. I'll override register and unregister in an anonymous subclass so each call goes to the super method and also to EventBusHelper. The bus subscription then follows the listing exactly, and no caller can add itself to one without the other. Wiring each subscriber to the bus separately would mean touching every call site and would risk leaks when one is missed. I'm leaving the other registries alone. Unregistering is where it matters most: a listener has to leave the bus when it leaves the list, or a destroyed room keeps receiving events. Tests should check that a posted event reaches a registered subscriber, and probably that it no longer does after unregistering.